The offline photo picker screen passes raw numbers (0 and 8) to setVisibility on its select-all text, empty-state view and confirm button. Readers cannot tell what those numbers mean. Visibility should read as named states, as in the other activities being tidied the same way, and the screen must behave exactly as before.

In OfflinePhotoSelectActivity, initView shows rightText with setVisibility(0). When there are no photos to choose from, the code shows noPicView with 0 and hides rightText and okText with 8. The behaviour is correct. The trouble is that 0 and 8 only mean VISIBLE and GONE if you remember Android's values. The same cleanup is going through NewOfferActivity and FolderDetailActivity, and in FolderDetailActivity comments had to spell out "8 is View.GONE". The fix is to use View.VISIBLE and View.GONE here too.

Those constants equal 0 and 8, so the compiled behaviour stays the same. I am not switching to INVISIBLE (4), because that would keep layout space that the current code removes. The class probably already imports View, since it is a fragment activity with clickable views; I'll confirm that. No logic changes, so no new test is needed. At most, an existing UI check should still show the empty-state view and hide both buttons when there are no photos.